Two doc comments on TargetingConsoleBlockEntity, one on the class and one on linkLauncher, only restate what the code already makes plain. Keeping them means keeping them in step with the code, so they should go. Launcher linking behaviour must not change.

Right now the block entity keeps its linked launchers in an ArrayList of BlockPos. getLinkedLaunchers hands back that list. linkLauncher returns false when the position is already in the list, and otherwise appends it. The class comment says "in link order" and the method comment says "links once, returns false if already linked". Both say exactly what the ArrayList, the contains check and the boolean return already say. They add nothing, and if the linking rules ever change they could quietly become wrong. So I'm deleting them instead of rewording them. A reworded comment would still just repeat the code.

This is a comment-only edit. The fields, imports, the duplicate check and the return values all stay as they are. The wider cleanup probably touches other files in the same way, and I still need to look through those. A test doesn't need anything new. At most it should keep pinning down that a second linkLauncher call with the same BlockPos returns false and leaves the list unchanged, and that launchers come back in the order they were linked.